SetAsWallpaperActivity carries dead code and clutter. It imports FavoritesStore and builds one in onCreate that is never used. It also wraps a single empty-string argument in an explicit String array when starting SetWallpaperTask. This should be cleaned up without changing behaviour, so the activity reads clearly.

In onCreate I construct a FavoritesStore named dataLoader and never touch it again. Its only effect is whatever its constructor does, and I still need to check that constructor for side effects before I drop the object. If it only sets up state, the local variable and the import of abc.FavoritesStore can both go. In setAsWallpaper, execute takes varargs, so passing "" directly is the same call as passing new String[]{""}. The comment still holds: the task does no background work, and the crop and wallpaper are set in onPostExecute.

I'm doing the same tidy-up across other screens. The category activities pass their URL directly to execute. LatestFragment and AllPhotosFragment assign true to noMoreData instead of Boolean.valueOf(true). EndlessScrollListener loses a counter that only ever held 0 and a shadowing local. MainActivity drops an editor it never uses. None of this should change behaviour, so I only need a quick manual check that setting a wallpaper still works.